The match view model names its matching methods startMatch2 and cancelMatch2. The "2" suffix has no meaning, so readers wonder whether older versions exist. The methods should have plain names, and every caller should use those names, with matching behaviour unchanged.

SRMatchViewModel exposes startMatch2 and cancelMatch2, and the "2" suffix tells a reader nothing. startMatch2 logs finishEvent and joinRoomResult and skips the start if the screen is finishing or a room has been joined. cancelMatch2 forwards to ISingMatch's cancelMatch. The log lines inside already say "startMatch" and "cancelMatch", so the plain names are clearly the intended ones. I'm renaming rather than adding aliases, because a second name for the same method would keep the confusion alive.

The callers have to follow. Here, that means the delayed startMatchTask runnable and onDestroy, which cancels whenever the screen is left. Elsewhere, the cancel fragment's click handler and the view model's own finish path need the new names too. I should search the project for any other startMatch2 or cancelMatch2 references. Behaviour must not change: the cancel-on-destroy, the "match_cancel" report, and the finish-before-cancel ordering that lets a pending delayed start see the flag all stay as they are. Any test should only confirm that a delayed start after finish or join still does nothing and that cancel still reaches ISingMatch.